The widget update test for HudaScreenReceiver fires an APPWIDGET_UPDATE broadcast scoped only to the app's package. Under Robolectric, every receiver that matches the update action receives that broadcast, not just the widget under test. The test should deliver the update the way the system does, to this one provider alone. That way its result reflects only HudaScreenReceiver's behaviour.

Today the test binds widget id 7 to HudaScreenReceiver. It then sends ACTION_APPWIDGET_UPDATE with only setPackage and the ids extra, and polls up to a deadline for an ImageView to appear. A package-scoped broadcast reaches every receiver in the app that filters on the update action, so other widget providers probably react to id 7 as well. Making the intent explicit with setComponent for HudaScreenReceiver is the obvious fix, but it is not enough. Robolectric still hands even an explicit broadcast to every registered receiver whose filter matches. That is different from the system, which sends a provider's update to that provider alone.

So I also unregister the extra receivers before sending. I take shadowOf on the context cast to Application, ask getReceiversForIntent for the update intent, and unregister everything that is not a HudaScreenReceiver. That cast assumes ctx really is the Application, which probably holds under Robolectric. I put a comment at the spot so the workaround doesn't look arbitrary. The sibling Glance widget receiver test has the same issue and gets the same filtering in its setUp, keeping only HudaGlanceWidgetReceiver. The test should still pin that the bound widget ends up showing an ImageView.